The write-only input adapters (MapFilter, ReportIssueInput, FeedbackInput, PlaceDataInput, SpaceDataInput and others) still encode their optional fields through Apollo's own chained adapter extensions. The rest of our adapter code goes through the shared helpers package. The adapters also carry duplicate and unused imports. I want the optional-field writing in these adapters to go through the project's shared helpers, and the stray imports cleaned up. The JSON they emit must stay exactly the same.

In MapFilter_InputAdapter, each optional field (dropType, tag, userId, viewport) is written only when its value is Present. The encoding uses chains like DropType_ResponseAdapter.nullable().present().toJson(...) or NullableStringAdapter.present().toJson(...). The file already imports NullableStringAdapter under the alias nullableStringAdapter, yet it also imports the unaliased NullableStringAdapter, plus Optional and an unaliased JsonWriter next to the JsonWriter2 alias. The sibling input adapters have the same pattern, so one type of field gets written two different ways across the codebase.

I'll express each field as a composition from the helpers package: optional(nullable(adapter)) for enum-backed fields and optional(nullableStringAdapter) for strings, written with writeValue. This reads from the inside out and goes through our own layer instead of Apollo's extension API. I prefer it to leaving the Apollo chains and only pruning imports, because the point is a single writing path across all the input adapters. It also lets me drop the unaliased NullableStringAdapter, Optional and JsonWriter imports, and swap Apollo's optional import for ours. I'm keeping the Apollo nullable and present imports for now, since the viewport branch may still use them. That needs a look, and so does whether the two nullable imports resolve cleanly side by side.

The same edit has to go into ReportIssueInput, FeedbackInput, PlaceDataInput and SpaceDataInput. The Present guards and the name() calls stay as they are, so keys are still skipped for absent fields. A test should serialize an all-absent MapFilter and expect an empty object. It should also check that a Present(null) tag writes an explicit null, and that a Present dropType is encoded the same way DropType_ResponseAdapter encodes it.